The desktop settings screen fills its grid-layout summary (rows × columns) from a device profile the launcher state no longer gives it the right way. The launcher state should hand out the shared grid profile. Screens that open before the app list is loaded should be able to have it loaded first, so they do not see an empty list.

Today LauncherAppState hands out the accessibility delegate, but nothing from it gives callers the invariant profile. DesktopPreferences still reaches for a DeviceProfile through getProfileHolder().getProfile() to write "rows × cols" into ui_desktop_grid_layout. The profile already lives behind DeviceProfileManager.getInvariantDeviceProfile(context). So I add an accessor that delegates to the manager instead of caching a second copy here. That keeps one source of truth, and the settings code switches its type to InvariantDeviceProfile.

Second, a screen may need the app list before the model has read it. I add a method that calls model.loadAllApps() only when allAppsList.size() is 0. When the list is empty because the device really has no launchable apps, each call reloads. That is cheap enough. I still need to check whether loadAllApps runs synchronously, because the caller reads the list right after. Tests should pin down two things. The accessor returns the manager's profile. The load runs only on an empty list.